The custom entity service builds its views outside any transaction. Those views read the entity's field settings and the rows' field values, which can fail once the persistence context is gone. The reads should run in a read-only transaction. An "entity not found" answer should not roll back a caller's transaction.

Today CustomEntityServiceImpl, the default CustomEntityService on the platform entity manager, has no transactional boundary of its own. When it builds views, it walks the entity's field settings and each row's field values. Those are probably lazy associations, so outside a transaction or open session the loads can fail, or each one runs in its own short-lived context. I want the whole view built inside one read-only transaction on rcmTransactionManager. That is the same manager and style the catalog display service uses for its reads.

I am putting it at class level rather than per method so that no read path is missed. Read-only is the default. Any method that writes rows or comments, such as guest password–bound or customer-bound entries, still needs a look, and may need its own non-read-only @Transactional. An edge case is CustomEntityException, the "entity not found" case. When the service joins a caller's transaction, a thrown exception would normally mark it rollback-only. noRollbackFor keeps that answer from poisoning the caller. A test should build a view with field values outside any outer transaction and get no lazy-load failure. It should also check that a missing entity inside an outer transaction leaves that transaction committable.